Analytics events in the album detail screen are reported through a Umeng entry point with an unclear name, `com.umeng.analytics.b_2.b`. The same call is used in the album wall, favorites, best-album and order list adapters. The click and slide events, such as "Detail_Favorites", "Detail_Buy", "Detail_Listen" and "Detail_Slide", should instead go through Umeng's documented `MobclickAgent.onEvent`. The event names and the moment each one fires must stay the same, so reporting stays continuous.

Right now DetailAlbumActivity logs four events with the fully qualified call `com.umeng.analytics.b_2.b(context, eventId)`. They are "Detail_Favorites" at the top of onClickCollect, "Detail_Buy" at the top of onClickBuy, and "Detail_Listen" at the top of onClickPlay. The fourth is "Detail_Slide" in onPageSelected, which passes `DetailAlbumActivity.this` as the context. It is unclear what `b_2` is supposed to mean. Anyone reading the code can't tell it is an event log, and it ties us to a class that isn't part of Umeng's documented surface.

I'll swap each call for `com.umeng.analytics.MobclickAgent.onEvent` with the same context and event string. Each call stays in its current spot, ahead of the login check, the focus request and the snapCurrentIndex call. That way an event still fires even when the user ends up at the login screen or the focus request is refused. This file already uses fully qualified names here, so I'll keep that style rather than add an import. Keeping it local also avoids any clash.

The adapters need the same treatment. AlbumWallAdapter, FavoriteListAdapter, BestAlbumAdapter and OrderListAdapter each import `b_2`, so their imports switch to MobclickAgent along with the calls. Afterwards I should search the rest of the project for remaining `b_2` references, and check that the bundled Umeng library actually exposes `MobclickAgent.onEvent(Context, String)`. A test should check that each click still sends exactly the same event ID, once, before any branching. It should also confirm the order list's two detail events still depend on mOrderStaus being 0 or 1.